On the Share Activity screen, picking a user from the user spinner only changes which section checkboxes are visible. The screen does not switch to that user, so the journal data that reloads belongs to whoever was selected before. Choosing a user in the spinner should load and show that user, the same way a pick in the user dialog does.

The spinner's onItemSelected handler reads the selected user's caregiver type. Each digit in it decides a section checkbox: "1" daily wellness, "2" mood, "3" uplift, "4" community. These visibility checks sit inside a try, and the catch prints the stack trace. After the try the handler calls getJournalApi. It never assigns UserId, so the refetch chain runs with whatever UserId already holds, and the section layouts stay as they were. onUserItemClick is the path that handles a real user pick. Calling it with adapterUser.getItem(i) reuses that behaviour and saves me from copying the UserId assignment and the layout updates into the spinner handler.

I keep the call after the try. If the caregiver type is null and the checks throw, the chosen user still gets loaded. I should check that onUserItemClick does not fire the spinner's selection again, or I get a loop. A test should pick a second user and confirm UserId and the fetched journal match that user, including when the caregiver type is null.